The comment list fragment still tags its network calls (praising a comment, publishing a comment or reply, loading more replies) and cancels them on destroy using `requestTag`. The rest of the app now tags and cancels by `uuid`. This fragment should do the same, so that it builds against the current base classes and its pending requests are still dropped when it is destroyed.

Right now `praiseComment`, `publishCommentOrReply`, `getReplyList` and the `onDestroy` call to `cancelPendingRequests` all pass `requestTag`. The activities that change alongside this one, such as the account, security and answer-detail screens, switch to a `uuid` identifier for both tagging and cancelling. The per-instance tag is probably now exposed as `uuid` through the base classes, so this fragment should follow. I still need to confirm that `uuid` is reachable from `BaseListFragment` here. I won't add a local field, because the tag should stay the single per-instance value the base supplies.

The important edge case is consistency. Cancellation only matches requests sent with the same tag, so all three request calls and the `onDestroy` cancel have to use `uuid` together. If any one is missed, its callback could run against a destroyed fragment. The callback bodies stay untouched. A test should send a reply-list or praise request, destroy the fragment before the response arrives, and check that no callback runs.